The post-list cache code keeps its own loop for emptying the cache directory and its own stream-copy routine, and the HTTP upload/response code has another copy of that routine. Remove the duplication so each job is done in one shared place.

Right now deleteAllCacheFiles in FileCache lists the files in AppConstants.POST_CACHE_DIR, returns if listFiles gives null, and otherwise deletes each entry. Utils already offers delAllFile for clearing a directory, so I'll call that with the same path instead of keeping a second loop. I still need to check that delAllFile copes with a missing directory the way the null check did, and whether it also removes nested folders, which would change behaviour slightly.

The 8192-byte copyStream in FileCache is package-private. HttpTransAgent has an identical private copy helper for writing upload files and reading response bodies. Making copyStream public lets HttpTransAgent call FileCache.copyStream in both places and drop its own helper. The two loops behave the same, though copy declared a broader exception. A test should confirm that clearing the cache leaves the directory empty and that a copied stream matches its source byte for byte.